The wheel picker dialogs sometimes hang or return wrong values. If the JSON options passed to the single-select or date dialog can't be parsed, the error is only logged and the JavaScript caller never gets a callback. On days like the 31st, switching the month to a shorter one can leave the day wheel with the wrong number of days. A single-select whose key matches no item keeps the previous dialog's selection. Pressing OK on the time dialog without moving a wheel can report stale hour and minute values. Each dialog should report an error or a correct result.

In the execute handlers for the single-select and date dialogs, a JSONException thrown while reading the arguments is caught and only logged. The JavaScript side then waits forever. The simplest fix is to also call error on the stored callbackContext with the exception message, inside the same catch, so the caller gets the failure. I still need to confirm that callbackContext is assigned before these runnables execute.

updateDays takes a Calendar for today, sets YEAR and MONTH from the wheels, and then asks for getActualMaximum of DAY_OF_MONTH. When today's day is 31 (or 29 and 30 against February), the lenient calendar rolls into the next month, so maxDays comes from the wrong month. The "today" highlight passed to NumericWheelAdapter is read from that rolled calendar, so it is wrong too. I'll read today's day first, pin the calendar to day 1 before setting year and month, and use the saved value for the highlight. The existing clamp of the current item to maxDays stays as it is, so day 31 moving to a 30-day month still lands on index 29. A test should cover today being the 31st, switching to February in both a leap and a non-leap year, and checking the item count and the clamped selection.

In showSingleSelectDialog, selectedIndex is a field, and the loop only assigns it when a key matches. With no match, it keeps whatever the last dialog left there, which may even be out of range for the new list. Resetting it to 0 before the loop makes "no match" select the first item. Duplicate keys still resolve to the last match.

The hour and minute fields are written only by the wheel listeners. If the user presses OK without scrolling, the result uses values from an earlier dialog, or zero. After the wheels are set up from the input, I'll copy their current items into the fields and update the comment so it no longer claims only the listeners set them. Tests should check OK with no interaction on both the time dialog and the single-select with an unknown key.